MainViewModel logs through Timber.a, which is not a recognisable Timber call and probably does not resolve against the library. Routine trace messages such as "windy upload starting", "keepLogin" and "logout" should log at debug level, like the rest of the app.

Right now authWindyUpload, keepLogin and logout each call Timber.a before doing their work. The name is unclear: Timber's usual methods are v, d, i, w, e and wtf. Across the project, a is used for routine tracing and b for failures, such as "bad login" and "Registration failed". So a maps to d and b maps to e. I could add a local wrapper that keeps a and b, but that hides the log level behind another unclear name. Calling Timber.d directly is clearer and lint understands it. In this class only a appears, so each of these calls becomes Timber.d with the same message. The launched coroutines and the upload flow stay as they are.

Since a mismatch would leave the build broken, the other callers, collectors, listeners and error handlers, have to switch in the same pass. Failures go to e, so they stay visible at error priority. The vararg forms also need a look: the empty Object array and the format with spread args should work with d. The TimberArgCount suppression on keepLogin can stay. A test could plant a recording Tree, call logout, and check for one DEBUG-priority entry with the message "logout".